The remote screen uses unclear short names when it shows the "no IR emitter" dialog and when it turns on icons in the overflow menu. It should use the standard, readable AppCompat fragment and menu API, consistently with the other remote activities.

Today, when a button is pressed and there is no IR emitter, the activity calls `V(r(), "bs_noirdialog")` on a new `NoirDialogFragment`. In `onCreateOptionsMenu`, after inflating `R.menu.remotemenu`, it sets `.s = true` on the menu when it is a `MenuBuilder`. These names say nothing about what they do, and they probably do not match the support library's normal API. I will use `show(getSupportFragmentManager(), "bs_noirdialog")` for the dialog and assign `mOptionalIconsVisible = true` on the `MenuBuilder`. I keep the same dialog tag and the same `instanceof` guard, so behaviour should not change.

I assign the field rather than switching to a setter. That keeps this activity identical to the sibling remote activities, which get the same two replacements. I still need to confirm the field compiles from here. The premium visibility logic and the transmit path stay as they are. A test should check two things: the dialog appears under `bs_noirdialog` when there is no emitter, and the overflow items show their icons.